The About Us screen's update-install flow identifies its permission request and its trip to the "install unknown apps" settings page with bare numbers (1002, 1003). The same numbers are repeated in other screens such as the main screen, next to other unnamed codes for barcode scanning, image picking and cropping. Nothing ties the code sent to the code checked, so a typo or clash silently breaks the flow: the user grants permission and the app never installs the update. Request codes should be named once and shared across the app, with the install flow behaving as it does today.

Today, on Android O and above, the About Us screen checks canRequestPackageInstalls. If the permission is missing, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package with code 1003. onRequestPermissionsResult looks for 1002: if the result is granted it calls installApk, and otherwise it opens the settings page again with 1003. onActivityResult looks for 1003 and installs only when the permission is now held. Each number appears in several places, and the pairing only works because the literals happen to agree. MainActivity repeats the same 1002/1003 pair and adds 1007 for the install intent. Other screens use 589 for the scanner and 156/157 for image pick and crop.

I'll add one constants class holding named codes: REQUEST_INSTALL, GET_UNKNOWN_APP_SOURCES, INSTALL_APK, REQUEST_CODE_ERWEIMA, LOCAL_IMAGE and ZOOM_IMAGE. Every screen then references those names. The alternative is a private constant in each activity. That still leaves the shared scanner and crop codes duplicated, and BaseActivity starts the crop that ActivityUserInfo handles, so a per-class constant cannot serve both. The constants must be compile-time finals because ActivityUserInfo uses them as switch case labels. The values within a screen must stay distinct. Keeping the old numbers is the least risky choice, though nothing outside the app should depend on them.

The place where this screen calls requestPermissions with 1002 still needs a look. If that call keeps the literal while the handler checks the constant, the two only match as long as the values agree. Comments that mention 589 or 157 should drop the numbers. A test should launch each flow and confirm that the code used to start an activity or request a permission is the same one the result handler checks. It should also confirm that a grant returned to this screen leads to installApk.